The `onError(MBCResponseException.Error, String, String)` callback is overridden all over the app, and its two String parameters carry different names in nearly every place: code/message, message/code, errorTitle/errorMessage, alert/buttonLabel, and so on. The names contradict each other, so readers can't tell which argument is which. Every override should use the same names, title and message.

In this presenter there are five anonymous callbacks that override `onError(MBCResponseException.Error error, String code, String message)`. Their bodies only hide loading or undo the page increment with `mLastPage -= 1`. The name `code` says the first String is some kind of error code, but across the project the same slot is called message, errorTitle, alert, messageTitle, idTransaccion, transactionId and more. The second slot gets names just as mixed. That mismatch is the whole problem. What is passed in positionally never changes, so nothing is broken at runtime. The danger is that someone reads `code` or `message`, trusts the name, and later uses the wrong argument.

My plan is to rename the parameters to `title, message` in every override and keep the order and the bodies exactly as they are. Swapping arguments or editing the bodies would change behaviour, and I don't want that. I should still check whether the abstract declaration in the base callback class already uses these names, and update it if it doesn't. Java parameter names don't affect overriding, so this is purely a readability fix and nothing here depends on the old names. A compile of the whole project is enough to check it. No new behavioural test is needed.